The launch screen and the wallpaper engine set colours with raw signed integers such as -16777216 and -1. Nobody reading the code can tell at a glance that these mean opaque black and opaque white. One spot even needs a comment to explain what the number is. The colours should be written so that they read as colours, in the menu item text, the screensaver label, the ad dialog title styling and the wallpaper paint. Nothing should change in how anything looks. This is a readability cleanup, and it should make future colour tweaks less error-prone.

Right now LaunchActivity sets text colour on several menu views using the literal -16777216. These are the TextView found with findViewById(0) in the wallpaper, settings and note items, plus screenSaverText. AdStyle.titleTextColor gets the same literal. In the wallpaper engine, paint.setColor(-1) only makes sense because of a comment saying -1 is 0xFFFFFFFF. These are the signed int forms of ARGB values. -16777216 is 0xFF000000, opaque black, and -1 is opaque white. The code works, but the intent is hidden, and a typo in one of these numbers would silently produce a wrong colour.

The Android framework already provides Color.BLACK and Color.WHITE, and they hold exactly those int values. Swapping them in leaves behaviour identical and makes the meaning obvious. I could also write hex literals like 0xFF000000, but that still forces the reader to decode ARGB. I could instead add colour resources, but that would mean resolving them through the Resources API. That is more churn than a pure readability pass justifies. So I import android.graphics.Color in both files and use the named constants. The comment on the wallpaper paint then becomes redundant and goes away.

AdStyle.messageTextColor is -14540254, which is 0xFF222222, a dark grey. Color has no named constant for that. I leave it as it is rather than invent a name or rewrite it as an expression. It may be worth a follow-up to express it as a hex literal or a resource. The comment above the AdStyle assignments says these static fields style every ad dialog app-wide. Keeping the values bit-for-bit the same is therefore important, and it holds here because Color.BLACK equals the old literal. Other files in the project probably use the same raw literals and should get the same treatment. They still need a look.

There is no behaviour change to test. The useful assertion is that Color.BLACK equals -16777216 and Color.WHITE equals -1. A quick visual check of the launch screen and the live wallpaper text should show identical colours. A test that reads AdStyle.titleTextColor after LaunchActivity sets up its views could pin that value too.